YoutubeActivity is hard to read and change because it talks to the YouTube player, its listeners and the fragment manager through types and methods with meaningless short names such as aac, aaf, aag, ca, a(), b() and c(). Nobody can tell at a glance which call releases the player, which reads the playback position, or which commits the fragment. The activity should say what it does in plain, descriptive terms, with playback, pausing and teardown behaving exactly as they do today. That makes the screen safe to maintain and possible to test.

Right now the activity keeps its player in a field of type aac. It types its two listeners as aag and aaf, though the objects in them are a YoutubeStateListener and a YoutubeProgressListener. In initializeYoutubeFragment it calls youtubePlayerFragment.a(key, listener), takes a ca from getSupportFragmentManager().a(), then calls transaction.a(R.id.content_frame, fragment, "player") and transaction.c(). onDestroy calls mYoutubePlayer.a(), and only the exception log text "mYoutubePlayer.release()" hints that this is a release. onPause copies mYoutubePlayer.b() into mLastPlayingTime. The field name mLastPlayingTime is the only sign that b() reads the current time.

The problem is that the names carry no meaning. I could leave the types alone and add comments next to each call, but comments drift and the compiler doesn't check them. So I'd rather type the activity against descriptive player and listener types and the support library's FragmentTransaction with beginTransaction, add and commit. The fragment call becomes initialize(key, listener), the teardown becomes release(), and the position read becomes getCurrentTimeMillis(). The control flow doesn't change. The try/catch in onDestroy, the null-guarded read in onPause, the "player" tag and the content_frame container all stay as they are.

Other code has to match. YoutubePlayerListener assigns activity.mYoutubePlayer with the new player type, attaches activity.mPlayerStateChangeListener and activity.mPlaybackEventListener, goes full screen and calls loadVideo with mYoutubeId and mStartTimeInMs unless the player was restored. So the field types here must be exactly the interfaces that player accepts. YoutubeStateListener and YoutubeProgressListener probably need to implement those renamed interfaces. HackyYoutubePlayerSupportFragment needs an initialize method with the same signature, and I still need to check its definition.

A test should check that a YouTube post opens this activity when the YouTube app is installed and falls back to the browser when it isn't. It should also check that the player fragment ends up in content_frame under the "player" tag, that pausing records the player's current time, and that destroying the activity releases the player. An initialization failure should show the error dialog while the activity is resumed and simply finish otherwise.